Several screens bind to layout-binding classes with numbered names such as ToolbarListBinding3, WebViewBinding10 and SourceMoneyBinding2. The names say nothing about which screen owns the layout, so mistakes and mix-ups are easy. Each binding should have a descriptive, screen-specific name, with no change in behaviour.

The other-bank transfer ConfirmFragment extends BindingFragment typed on ToolbarListBinding3, paired with ConfirmPresenterImpl. There is also a bill-payment ConfirmFragment on ToolbarListBinding4, so two classes with the same simple name sit on nearly identical generic bindings that differ only by a digit. That makes it easy to wire the wrong layout. The fix is a pure rename. Each numbered binding gets a name that carries its feature as a prefix, and this fragment's binding becomes OtherBankConfirmToolbarListBinding. I prefer that over merging the numbered variants into one shared binding, because the layouts are probably not identical, and merging them could change behaviour.

Since bindings are usually generated from layout file names, the matching layout resource probably needs renaming too. Any R.layout references in this fragment need checking. So does any other code that still imports ToolbarListBinding3. The fragment body stays the same. A clean build proves most of it, and opening the confirm screen checks that the layout still inflates.